The network result callbacks declare their payload as the protobuf type `y_2`. It is an unclear name that readers cannot recognise, and it does not tell them what the argument is. Every result handler, including the three in HomeTabsManager, should take the standard protobuf `MessageLite` type instead. The callback contract should read clearly, and each handler should keep casting to its specific response message.

Today the ResultCallback interface declares `onResult(y_2 networkResponse)`. Every anonymous NetworkResponseHandler overrides it with a fully qualified `com.google.protobuf.y_2` parameter and immediately casts it to the concrete response. In HomeTabsManager those are Home.HomeTabsResponse, Home.SelectedTabResponse and Home.ReloadTabResponse. The name `y_2` says nothing about the type. Because the interface signature is changing to `MessageLite`, each `@Override` in this file has to match it exactly, or compilation fails. The same applies everywhere else a handler is written, such as HomeActivity, FlyoutCache, InitFragment and the others.

I am keeping the cast-in-onResult pattern rather than making the callback generic over the response type. That keeps this a pure signature rename, so handler bodies and the order of store, apply and notify in handleTabsResponse stay the same. The casts still assume each handler only receives its matching response. Any remaining implementors or callers of ResultCallback elsewhere in the project still need a look, so that none keeps the old parameter type. The key test is that the project builds. Beyond that, the tabs, selected-tab and reload flows should each still dispatch their typed response to the right handler.